The view binding classes look up child views through a `ViewIds` nested class under the app's `R` instead of the standard `R.id` resource ids. They should use `R.id` so they match normal Android resource references and resolve against the ids the layouts actually declare.

Today `AdapterItemActiveUserBinding.bind` imports `app.alsavik.tr.R.ViewIds` and reads `ViewIds.q4` and `ViewIds.au6` before each `ViewBindings.findChildViewById` call. The other bindings do the same thing through the fully qualified `R.ViewIds.*` form. One of them, `HeadBannerBaseBinding`, even imports `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. The fix is to point every lookup at `R.id` and drop the `ViewIds` import here, since `R` is already imported. I am not adding an alias or a shim class, because that would keep the nonstandard path alive.

The lookup order stays as it is. ivAvatar is still checked first, so if both views are missing only its id is reported. The `missingId` control flow does not change either. I still need to check that `R.id` really contains q4 and au6, and the same for the other files' ids, and I need to go through the files not covered yet for any leftover `ViewIds` references. A test should bind the real layout and succeed. It should also confirm that a layout missing ivAvatar fails with a message naming that id.